LabelItem and other adapter items refer to layouts and view ids through raw integer literals such as 2131558449. These numbers are unreadable and break silently whenever resource ids are regenerated. The items should refer to their resources by name through the app's R class, so lookups stay correct and the code is easier to read.

LabelItem returns a hard-coded integer from a() as its layout and another from getType() as its type id. In j() it builds a MultiHolder with type 7 and finds the image and text views with two more integer literals. These values only match the resource table from the build they came from. Any change to the resources can shift them, and the item would then inflate the wrong layout or get null views without a compile error. The fix is to import the app's R from selfie.photo.editor.photoeditor.collagemaker and use the named entries: blur_bg_image_mode for the layout, id_blur_header for the type, and blur_icon_image and blur_item_name for the views.

The holder's type 7 is a holder-kind argument, not a resource, so it stays a literal. The same replacement applies to the other items, fragments and activities that still use numeric ids, and each of those files that lacks the R import needs it too. A good check is to bind a LabelItem and confirm its image and text views are non-null. The inflated layout should match blur_bg_image_mode.